When sign-in fails because of a wrong password or an empty login, the alert that tells the user why should show only the message. It should not also show an "ask again" checkbox, which makes no sense for an error. Today the sign-in screen test does not check this, so a regression could go unnoticed. The test should pin it down.

The sign-in screen test already types a login and a wrong password and taps Log in through SignInScreen.logIn. It then waits until ShadowDialog reports a showing dialog, compares the shown message to the invalid_login_password_combination string, and checks that no activity was started. It never looks at which parts of the dialog layout are visible. The alert layout probably holds both a txtMessage text view and a chkValue checkbox, and reuses them for different kinds of prompts. So an error alert could show the checkbox and the test would still pass.

I want the test to state both sides. txtMessage is shown and chkValue is not. I use isShown rather than a visibility flag, so a view hidden through a parent also counts as hidden. I keep the check on the dialog ShadowDialog returns, after the existing wait, so the dialog is already showing. I also extend the class comment to say the error alert carries no ask-again checkbox. The empty-login case probably uses the same alert, but I will only assert on the wrong-password case here.